The test host that starts the app and calls plugin methods through the bridge is too rigid for the new per-job tests. It resets Firebase on every start, so a test cannot start the activity twice and treat the second start as the same process. Each bridge call also blocks until the answer arrives, so a test cannot fire a call and then act before it resolves. Answers should come back as the same JSON the web side would receive. Tests need to control process resets and call timing themselves.

Right now `start` calls `FirebaseApp.clearInstancesForTest()` before it creates the content providers and builds `MainActivity`. That means every start looks like a fresh process. This is wrong for tests that restart or relaunch the activity within one process. It also misses another piece of process state: the static `activeInstance` weak reference on `MainActivity`, which can keep the previous test's activity. I'll move the reset into its own `newProcess()` method. It sets `activeInstance` to an empty `WeakReference` through reflection, because the field is private and the test has no other way to reach it, and then clears Firebase. The new jobs test calls it in `@Before`, ahead of initializing the test WorkManager. After this, `start` only builds the providers and the activity.

`call` currently creates the `MessageHandler`, dispatches the call and idles the main looper until `answer.done`. I'll split the dispatch into `send`, which returns the `Answer` immediately. `call` becomes `send` followed by `idleUntil`, so its 20 s bound and its existing callers are unchanged. With `send`, a test can interleave steps, such as answering a biometric prompt or a permission request, before it idles.

The answer payload currently comes from `getWrappedResult()`. I'll parse `PluginResult.toString()` back into a `JSObject`, which is probably closer to what actually crosses to JS. A `JSONException` becomes an `AssertionError`, and a missing result parses as `"{}"`. `ok` remains `error == null`. Tests should check that two starts after a single `newProcess()` keep the same Firebase app, and that a `send` result stays not done until the looper runs.